The anonymous-token request in TokenRequest has fallen out of step with the rest of the client. It still assumes the old access-token provider type. It reads the language through a config getter the config no longer offers under that name. It hardcodes "https" in the token URL instead of honouring the configured scheme, and it builds its POST body with the old request-body and content-type classes. Its execute method also fails to declare the checked exceptions the call executor now throws. Bring it in line so it compiles against the OkHttp-based transport and respects configuration.

Today TokenRequest.execute fills a LinkedHashMap of params. If useAccessToken is set, it optionally adds the access-token provider's params, skipping silently when the provider or its map is null. It then adds lang, https=1 and a non-empty device id, builds the form body with QueryStringGenerator, and posts it to a URL literally prefixed with "https://" plus the API host and "/get_anonym_token". The body is created through RequestBody.Companion.create with ContentType.Companion.parse.

The surrounding code has moved. ChainCallExecutor.executeCall now declares InterruptedException, IOException and ApiError, so my override of execute has to declare them too or it won't compile. The network layer now builds an okhttp3.Request with post(call.getRequestBody()), which means the body I hand to HttpUrlPostCall should be an okhttp3.RequestBody with an okhttp3.MediaType. The other adapter already reads getConfig().getLanguage(), so the lang param should use that getter. The provider type the constructor and field take becomes ApiException4, which probably still exposes getParams(); that needs a check. I use fully qualified okhttp3 names so they don't clash with existing imports; the import block needs a look for anything that becomes unused.

For the URL, I take the scheme from manager.getConfig().getScheme() instead of keeping the literal, so a test or staging setup using plain http actually reaches its host. I leave the "https"="1" param alone. It is a server-side flag and not tied to the transport scheme, though that relationship is worth a second look. I also keep the mixed use of this.manager for client id, secret and lang and the execute parameter for the rest, since changing which client supplies which value is out of scope. The empty-device-id skip and the 20/22 mask arguments stay the same.

A test should check that the request URL begins with whatever scheme the config returns followed by "://", and that the body carries the form-urlencoded UTF-8 content type. It should check that lang matches getLanguage(), and that the token params are absent when useAccessToken is false or the provider returns null. It should also cover an empty device id and confirm the key is left out.